Snoozing a topic currently has no visible way in or out. A reader can't snooze a topic from a story, and once a topic is snoozed nothing shows it or lets the reader end the snooze early, so its stories stay missing from home and the sections with no explanation. Settings should list every topic whose snooze is still running, with a way to end each one. Ending a snooze should bring that topic's stories back straight away.

Today the settings body offers the Morning edition time, the Wi-Fi and shake toggles, Language and More, and nothing about snoozes. SnoozeStore holds snoozeFlow, which maps a topic id to a pair: the topic's name first and its expiry second. An entry is only in force while its expiry is later than SnoozeStore.clock(). The story menu is getting snooze items alongside this, so settings is the place a reader looks to undo one. I'll collect snoozeFlow as state, drop entries whose expiry is not after the clock, and add a "Snoozed topics" heading only when something is left, so an empty section never appears. Each remaining entry gets an "End the snooze on <name>" row whose click runs StoryOpenAction(navigator, id, 3). I treat that kind as the one that ends a snooze, but how it behaves still needs a check. I don't reuse ToggleTopicAction here because it takes a menu-close callback, and settings has no menu to close.

One edge case: the clock is read during composition, so a snooze that expires while settings is open probably stays listed until the screen recomposes. That seems acceptable. The test should drive the real UI. It snoozes "Water supply" from an article's More menu and checks that the climate section and the home climate block lose its stories. Then it ends the snooze from settings and checks that those stories return in both places.